Our controllers open and dismiss dialogs by passing raw integer IDs such as 139, 51, 91 or 118, which are unreadable and easy to mistype or get out of sync. Every dialog reference should use a named, shared identifier so the intent is clear and the IDs stay consistent.

In MainMenuController, the MESSAGE_UNAVAILABLE_SERVICE_SELECTED case calls getActivity().showDialogFragment(139). The only clue to what that means is a "// 139: service unavailable" comment. The same number is used in AddPaymentMethodController for the "Service is currently unavailable" error. Other literals show up in SelfChargeController, both in show and dismiss calls and as switch labels in mHandleDialogBtnPositive, and 15 appears in both SearchAddressController and SelectEndLocationController. Nothing connects two uses of the same number except the number itself. I'll point each call at a named constant in com.bralero.client.data.Constants, here DIALOG_SERVICE_UNAVAILABLE, and add the import. Per-controller constants wouldn't work because several IDs are shared across controllers.

The constants have to keep the same integer values, or dialog lookup and the positive-button dispatch will break. Because they are used as case labels, they also need to be compile-time constants (static final int). The "139" comment becomes redundant once the name is there. A check should confirm that each constant still resolves to the dialog it replaced, for example that the service-unavailable path still shows the same dialog.